The darshan conditions screen decides which terms file and subtitle to show by comparing the incoming "data" code against bare literals like "100003" and "100002". The same darshan type ids are repeated as raw strings in several other screens. They should be referenced from one shared, named definition, so the meaning is clear and the ids cannot drift apart.

Right now DarshanConditionActivity reads getIntent().getStringExtra("data") and does case-insensitive equalsIgnoreCase checks against the literals "100003" and "100002". "100003" picks special_darshan_conditions.txt with the termsSplDarshan subtitle, and "100002" picks free_darshan_conditions.txt with termsfreeDarshan. The comment also mentions "100005" for accommodation, and any other value keeps the sreekovil file. The same ids appear in TransactionsAdapter for receipts and cancellation, so a typo in any one copy would silently send a user to the wrong terms or receipt.

I'll replace these two literals with Constants.darshanTypeId_SpecialDarshan and Constants.darshanTypeId_FreeDarshan from com.jalnevel.appConstants and add the import. The constants need to hold exactly the old values so the branching doesn't change. The extra is still dereferenced directly, and the null behaviour stays as it is. The remaining branches past the visible ones probably still use literals and need a look. A test should pin down that "100003" and "100002" still load the special and free files with the same subtitles, and that an unknown code falls back to the sreekovil file.